The timeline adapter should render a participation row as blank when that participation's activity is public. Approval only applies to private activities, so a public activity's participation should not show up as a pending-request row. Today such a row probably still shows request text or stale content.

In TimelineTest, the timeline already holds exactly one "Darts" row. It also holds a participation entry for the "Chess" activity, which is private, so someone's join request can later be set to "Approved" through backend.setStatus. The adapter's getView probably decides what to show from the entry's status alone and never looks at whether the activity is public. If an entry's activity is public, there is no approval step, and the row should produce no visible text. I plan to add that check to the view-building path so a public activity yields an empty row and does not throw. I prefer this over filtering entries out of the list, because filtering would shift positions and change getCount.

To test it, I go through the list with getItemAtPosition and find the entry whose participation is non-null and whose activity name is "Chess". I set activity.isPublic to true and assert that a view built fresh, with a null convertView, has text that trims to "". Then I restore the flag so the Approved flow later in the test still runs. Entries without a participation are skipped.